Decrypting a string produced by the matching encrypt routine doesn't return the original text. It fails or gives garbage. Decryption must accept the URL-safe text form our encrypted values are stored and passed around in, and must use the same key bytes as encryption, so values round-trip correctly.

Right now `decrypt` passes its input through `base64EncodeString`. That encodes the ciphertext string again instead of decoding it, so `decryptBytes` never sees the real cipher bytes. `decryptBytes` has the same kind of problem with the key: `keyFinal` is `KEY` run through `base64EncodeString` rather than the key's raw bytes. That probably doesn't match the `SecretKeySpec` the encrypt side builds. I'll take the key as `KEY.getBytes("utf-8")`. For the input, I'll undo the URL-safe substitutions ('-' back to '+', '_' back to '/', '*' back to '=') and then Base64-decode with `BASE64_FLAGS`.

I'm doing the character mapping by hand instead of relying on a URL-safe decoder flag, because '*' as the padding character isn't standard. I still need to check that the encrypt path applies exactly the opposite mapping and uses the same flags and UTF-8 key bytes, and that `BASE64_FLAGS` is defined to match. A test should encrypt then decrypt text whose ciphertext contains '+', '/' and padding, including non-ASCII input, and check that the round trip gives back the original text.